The factory that builds the event-repeat view model resolves its repository differently from its other dependencies. It goes through a separate resolver and passes the call's parameters, while everything else is a plain class lookup on the scope. It also imports the formatter from a package where it no longer lives. Creating the view model should resolve every dependency consistently, and this file should compile against the current formatter location.

Right now `invoke` casts the receiver to a `Scope`. It pulls `CreateEventRepository` via `DependencyResolver.getDependency`, handing it the scope, the `ParametersHolder` from the call, label strings like "$this$viewModelFactory" and "it", and the class. `NetworkStatePublisher`, `InstantFormatter` and `RoutingActionsDispatcher` are all fetched with `viewModelFactory.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The repository doesn't appear to need the parameters, so this split path is probably just an inconsistency. Keeping it means extra coupling to `DependencyResolver`. I'll switch the repository to the same scope `get` call and rewrite the comment to match. The `DependencyResolver` import may then be unused here; I need to check whether anything else in the file still references it. The call's parameters stop feeding the repository lookup, so I should also check whether anything still reads them.

The `InstantFormatter` import currently points at `createevent.steps`. `RepeatAndTimeStringsProvider` implements that interface, and I need to confirm its real package is `app.createevent.translations` before repointing the import. A test should build the view model from a scope with a registered `CreateEventRepository` and no parameters. It should assert that the factory succeeds and receives that exact repository instance, alongside the other three class-resolved dependencies.